Several view classes build their layout parameters and text gravity from bare numbers. Examples are -1 and -2 passed to LayoutParams constructors, and 17 passed to setGravity. A reader has to know or look up that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means Gravity.CENTER. Some call sites carry comments that exist only to explain these numbers. The code should say what it means directly, so that the episode grid, the history panel, the shadow text item and the children loop screen read clearly. Layout and appearance must stay exactly as they are today.

In EpisodeGridView, addTabs gives tabContainer LayoutParams(-2, -1), which is wrap-content width and match-parent height. Each episode tab is added with LayoutParams(-2, tabHeight). attachTo adds the grid to its parent with LayoutParams(-1, -1). The title view of the tab class calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. None of this is wrong at runtime, because the framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and Gravity.CENTER as 17. The problem is that the meaning is hidden.

I will swap each literal for the named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Gravity.CENTER for the title. That needs a new import of android.view.Gravity. Once the constant names itself, the "17 is Gravity.CENTER" comment is redundant and goes away. I considered adding comments at the other sites instead, but comments can drift out of step with the numbers, while constants cannot. tabHeight stays as a computed pixel value because it is a real size, not a sentinel.

The same habit appears elsewhere, so I will fix those files in the same pass. HistoryPanel uses LayoutParams(-1, -2) three times. ShadowTextItem and ChildrenLoopActivity each use (-1, -1) alongside a comment that explains -1. In those two files I will keep the comments but cut them down to the intent, such as the text filling the item or the player view covering the layout, and drop the sentence about what -1 means. In each file I will use the LayoutParams class that is already in use there, so argument types and overloads do not change.

The values passed are identical before and after, so there is no behaviour change to test beyond what already exists. A quick check that the episode grid still slides in full-screen, the tabs still wrap their text, and the titles stay centred is enough. A search for other raw -1, -2 or 17 arguments to LayoutParams or setGravity in the project is still worth doing.